The download-progress callback classes in the web presenter code call their ActionBus "gateway" and their ProgressDialog "payload". Those names mislead anyone reading or debugging the download flow. The fields and parameters should say what they hold, and behaviour should stay exactly the same.

ActionDispatcher is an Action1 that captures an ActionBus and a ProgressDialog at creation. On each emission it forwards both, with the uncast emitted object, to WebPresenter.onDownloadProgress. The bus is stored as "gateway" and the dialog as "payload". "Payload" usually means the emitted data, so it is easy to mistake the dialog for the value flowing through call. ApkDownloadHandler uses the same misleading pair next to its downloadManager, apk and subject fields.

I'll rename the fields, constructor parameters and create parameters to actionBus and progressDialog in both classes. This keeps them consistent and makes the call into WebPresenter easy to read. I'm only renaming, not retyping, so the argument order and the onDownloadProgress and onDownloadTick signatures stay as they are. ApkDownloadHandler's Long cast behaves the same. Callers of create pass arguments by position, so they shouldn't need edits, but they probably still deserve a look. Compiling is the real check, and a test that the progress callback receives the same bus and dialog would confirm nothing moved.